The project's files import the network `Packet` class from many different, inconsistent package paths. This activity also takes its agreement packets and `R` resources from paths that no longer match the SDK and app layout. Everything should reference one consistent location so the project builds cleanly.

Today this agreement-signing activity imports `Packet` from `com.wellebex.sdk.comm.net.message`. It takes `AgreementQueryPacket` and `AgreementSignPacket` from `com.wellebex.sdk.comm.packet.core.trade.stock`, and its resources from `com.wellebex.winner.trades.R`. Across the codebase, handlers and runnables name `Packet` under many different packages, such as `sdk.common.core.net`, `sdk.protocol.comm.data`, `protocol.common.net.data` or `quote.protocol.event.message`. Those paths can't all resolve to one class. I'm settling on `com.wellebex.sdk.comm.net.event.Packet` everywhere. Here I move the agreement packets to `sdk.comm.packet.base.trade.stock` and `R` to `com.wellebex.stockwinner.dhzq.R`.

The only thing that changes is the imports. Method bodies stay as they are, so no behavior changes. The hard part is other files I don't touch now. Some may still reference the old paths, and `FilePacket` still comes from `sdk.net.protocol.packet.biz`, which needs a look. The real test is a full compile. After that, a quick run of the agreement query and sign flow confirms the packets still deserialize and the resource IDs resolve.